Exporting quote entries to the quote tool workbook drops columns today. The unit-price column that is not entered under the bill's tax type is left out, and the quote currency is left out when quoting in the settlement currency. Suppliers want both price columns in the sheet, with the derived one unmarked, so the export shows the full price picture. Re-importing the edited sheet must keep working.

The export's column filter currently adds more than the fixed confirmation fields to needRemoveColumn. It also adds getUnEditablePriceProByTaxType() and, when supcurrtype is "1", quotecurr. A comment says this follows getVal. As a result, a tax-inclusive bill exports only "*含税单价${taxprice}" and a tax-exclusive bill (1002) exports only "*单价${price}" followed directly by the tax rate. I will stop removing those two columns and keep the fixed removals (cfmtaxrateid, cfmnote, entrystatus). I am not adding a second template or a separate reference sheet, because the existing header already tells entered columns from derived ones by the leading "*".

The test should pin the header of the tax-inclusive bill. It should start with the unstarred "单价${price}" before "*含税单价${taxprice}", and data rows should lead with the derived price: 10.0 against 11.3 at 13, and 21.0 against 22.26 at 6. For bill 1002, the header should start "*单价${price}|含税单价${taxprice}|税率${taxrateid}|". The upload step that changes taxprice and taxrateid on row 2 stays, so the extra column is probably ignored or recomputed on import. I still need to check how the import maps the extra price and currency columns when it shifts indices.